The two RealmHelper transaction helpers name the same things differently. The async variant takes writeTransaction and transactionName, while the await variant still uses functionToExec and dbName, and some comments refer to the wrong names. Callers who pass arguments by name have to remember which spelling each helper wants. Both helpers should use writeTransaction and transactionName, with comments that match, and behaviour should stay exactly as it is.

startAndCloseRealmInstanceTransactionAwait opens the default Realm and builds a log prefix from dbName, which becomes "name - " or an empty string. It runs functionToExec on an AppDao wrapping the transaction's Realm inside executeTransactionAwait, catches any exception, and calls exactly one callback after closing. Its async sibling already names these parameters transactionName and writeTransaction. Even so, its comments still say "dbName" and "transaction", so they describe names that do not exist there. The problem is naming drift only, and I am not changing any logic.

I am renaming the await helper's parameters to writeTransaction and transactionName and correcting the async helper's comments so they say transactionName and writeTransaction. I am keeping the local databaseName variable, because renaming it brings no benefit to callers. The main risk is Kotlin named arguments. Any call site that uses functionToExec = or dbName = stops compiling, so I need to search for those and update them. Positional callers are unaffected. In the same pass I am tidying the TranslationBinder names: errorText for the value it actually holds, and originalLanguage in resolveDisplayText. There are no behavioural edge cases. A test should pin down that a transactionName of "orders" still yields the "orders - " prefix, that a null one yields none, and that only one callback fires on success or failure.